The gold record screen should show the same gold-coin figure as the account, exchange and recharge screens, and should make the status bar translucent through the status-bar helper under its readable name. The call it makes today has an unclear name, and the gold balance field it reads is probably being retired.

In initData, GoldRecordActivity calls l.c(this) on the status bar. The name is unclear, so I switch to QMUIStatusBarHelper.translucent(this), as MyAccountActivity does. The screen also fills total_price from AppConfig.goldBalance. Across the project the balances are being read from numbered credit fields. MyAccountActivity takes its cash total from credit2 and its gold count from credit3. GoldExchangeActivity, RechargeActivity and RechargeCallback now show gold from credit3. If this screen kept goldBalance, it could drift from those screens or stop compiling, depending on whether that field survives, which I still need to check in AppConfig.

The fix is simply to point total_price at AppConfig.credit3. The value is still read once when the screen is built, so it goes stale if the balance changes while the screen is open. This change does not touch that. The label text set in code stays as it is. A test should check that this screen and MyAccountActivity's tv_jinbi show the same value for the same AppConfig state, and that the status bar is translucent.